The in-app update handler in ForceUpdateFragment names its callback parameters `p1` and `it`, which say nothing about what they hold. Callbacks like this should use descriptive parameter names so the code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `InAppUpdateHandler` implements `(InAppUpdateChecker.Result) -> Unit`. Its `invoke(p1)` just forwards to `handleResult(it)`. That method checks `inAppUpdateOpened`. If the flow did not open, it sends the user to the market listing for the package and finishes the activity. Nothing is broken. The problem is the names: `p1` is a bare positional name, and `it` as an explicit parameter reads like a lambda's implicit parameter, which misleads the reader. I'll call the parameter `result` in both functions. That matches the type and carries no extra meaning.

The same cleanup fits other callbacks that name a parameter `it`. For example, `updateBillingState` in ManageBillingFragment should take `state`. This is a pure rename of private or overriding parameters. Kotlin allows an override to rename its parameter, though that name would show up for named-argument calls. Those are unlikely here, but the callers of `InAppUpdateHandler` still need a look. There is no behaviour to test beyond confirming that it compiles and the existing fallback still works.